Tapping a news article whose link no installed app can open (for example a malformed URL, or one that is missing entirely) currently crashes the app. This happens because the failure only shows up once the system looks for a handler. The tap should quietly do nothing and leave the app running, since one bad feed entry shouldn't kill the whole session.

The click handler for news items runs its work on a background thread, builds an ACTION_VIEW intent from Uri.parse(item.getUrl()), dismisses the progress dialog, and calls activity.startActivity. Uri.parse does no validation, so a bad URL goes unnoticed until startActivity throws ActivityNotFoundException. Nothing catches it, and the exception escapes as uncaught. A null URL is another problem, since it is handed to Uri.parse directly. I'll pass null data when the URL is null, and wrap startActivity in a catch for ActivityNotFoundException that logs a warning with the URL. Checking for a handler up front with resolveActivity is the other option, but catching covers the case where the system still refuses at launch time, and it keeps the change small. The progress dialog is still dismissed before the launch, so it won't be left hanging.

The test opens NewsActivity and turns on Robolectric's checkActivities so that an unresolvable intent throws. It swaps in a default uncaught-exception handler that records failures, clicks a row, lets things settle, and asserts that nothing was recorded. The row at index 1 probably has an entry no app resolves; that needs confirming against the fixture.